When the anchor list loads for an activity, the loader gets a strategy built from the activity's context, so each screen ends up with its own instance instead of the one shared component that downloads offline voices. The anchor callback in this class also has to match the renamed VirtualAnchorModel callback, or it stops compiling.

Right now AnchorLoadCallback implements VirtualAnchorModel.VirtualAnchorCallback with onAnchorsLoaded and onAnchorsFailed. On load it builds an AnchorLoader, sets its strategy from AnchorStrategy.forContext(activity), and starts loadAnchor with an AnchorLoadResultCallback. VirtualAnchorModel now declares onAnchorDataLoaded and onAnchorDataError, so I rename both overrides. Their bodies stay the same: the error path still skips reporting when the exception is null and still goes on to the audio-failed handling.

For the strategy I use AnchorDownloader.getInstance(), the same lazily created singleton the rest of the app uses to download offline voices. That way this screen and the others share one downloader instead of each context making its own. Its startDownload reports an OfflineAnchorException when there is no network, so a test should check that the shared instance is what reaches the loader and that an offline state comes back through the error path. Any other users of AnchorStrategy.forContext probably need a look too.